Every time the app starts, the login screen asks for mobile and password again, even when the user signed in before and never logged out. A stored session that was not logged out should open the main screen directly. Logging out or removing the account must still show the login form. After a fresh sign-in, a later session expiry must again lead the user back to login.

LoginActivity.onCreate always builds the form: it sets mInstance, sets the title and fills et_mobile from the stored account. I'll add a check right after the title is set. If PreferenceUtils reports no logout and has a non-empty user object id, the screen starts MainActivity and returns. MainActivity finishes this screen through mInstance, so that assignment has to happen before the check. getLogout needs to default to true, so a fresh install still shows the form. The user object id alone is not enough. The logout in SettingActivity only queues LogoutTask and calls requestSuccess straight away, so LoginActivity opens before the id is cleared. SettingActivity therefore has to set the logout flag synchronously before starting that task. RemoveAccountActivity also needs to call logoutResetData before opening login, and probably that is what sets the flag there.

On a successful login I'll reset BWApplication.isShowExpire to false. It is probably a guard that keeps a session expiry from being handled twice, and a new session should get a fresh chance at it. Test helpers that sign in through the form now have to log out first, or the screen skips the form. The tests should pin down several things: a live session goes straight to MainActivity; after logout the flag is set immediately and the form is usable with no further activity started; and after account removal the token, user id, password and user info are all cleared.